The parameter panel for virtual procedures fails when a NUMERIC parameter is declared with only a precision, such as NUMERIC(10), with no scale. Parsing assumes a comma and a following scale, so it breaks or misreads the next parameter. Precision-only NUMERIC declarations should load correctly, with the precision filled in and the scale left empty.

At the moment, when a NUMERIC piece starts with "(", the code strips the parenthesis, adds the rest of the piece as precision, then unconditionally advances i and count and reads the next piece up to ")" as the scale. The pieces come from splitting on commas, so NUMERIC(10) has no second piece inside the parentheses. The precision gets stored with the trailing ")" still on it, and the next parameter's text is taken as the scale. If there is no next piece, or it has no ")", the indexing fails with an exception.

The fix is to check whether the current piece already contains ")". If it does, I take the precision up to ")", trimmed, and add an empty scale without touching i or count. If it does not, the existing two-piece path runs unchanged. I keep the check local rather than re-tokenising the whole string, because the rest of the loop depends on this split. Tests should cover NUMERIC(10) alone, NUMERIC(10) followed by another parameter whose sequence number must stay correct, and NUMERIC(10, 2), which should still give precision 10 and scale 2.